Tests that share one process leak state into each other. After InvitationCodeHelperTest and several sibling tests finish, the sandbox stays logged in and the remembered area answer stays set. Later tests then start from the wrong state and can fail depending on run order. Each test class should leave a clean slate.

Right now the @After method in InvitationCodeHelperTest only clears running animations with ValueAnimator.clearAllAnimations() and stops the server. Anything the test did to the login data in AdCampApiClientDataManager, and to MaskSettings.isAreaEnable, survives into whatever test runs next in the same JVM. Later tests expect to start logged out and with the area answer unset, so they probably break only when run after this class. I'll reset both in teardown. I'll call AdCampApiClientDataManager.clearByLogout() instead of clearing individual fields, because it is probably the same path the app takes on logout, so the state should match a real logged-out sandbox. I'll set isAreaEnable back to -1, which I take to be the "not answered yet" value, and I'll place both resets before server.stop().

The same gap exists in MineFragmentTest, UpdateManagerTest and Mine2FragmentTest, so they get the same teardown. NewbieRedEnvelopeDialogTest already resets isAreaEnable but still needs the logout call. Other test classes may have the same problem and still need a look. The check that matters is order independence: a test that assumes a logged-out sandbox with isAreaEnable at -1 should pass when it runs right after any of these classes.